The share sheet's role chips (viewer, then editor) are built from `z6.f` tuples and read through its bare `e` and `f` fields. This is hard to follow and out of step with the rest of the codebase, which is moving to Kotlin's standard pair and triple types. The share sheet should use the same standard type. Chip order, labels and selection behaviour must not change.

Right now `ShareSheetContent` fills a two-element `z6.f[]` with ("viewer", R.string.viewer) and ("editor", R.string.editor). It turns the array into a list via `a7.n_2.g` and iterates. For each entry it casts `e` to the role key and reads `f` as a Number for the label resource. A chip counts as selected only when `selectedRole.getValue()` equals its key exactly. The names `z6.f`, `e` and `f` say nothing about what they hold. The quiz, option-list and block-renderer code is switching its tuples to `kotlin.Pair` and `kotlin.Triple`, so this file should follow.

I swap in `kotlin.Pair` and read the values through `getFirst()` and `getSecond()`. I keep the array, the `a7.n_2.g` call and the existing casts so the iteration and the types stay as they are. Adding a dedicated role class would be cleaner, but that is a larger change than the rest of the migration. Anything else that still builds or reads `z6.f` for this data probably needs the same swap and should be checked. A test should confirm that viewer comes before editor, that each chip shows the right label, and that a selected value matching neither key leaves both chips unselected.